The device options dialog for Eon devices is hard to read because its names don't say what the values are. The factory method takes a flag called `useChange` but stores it as "deleteAllowed", which needs an apologetic comment to explain. The two `buildCall` overrides name their parameters after orders, contracts and actions that don't match the device-change requests they send. Local names in the response parsing are single letters. Please make the names match their meaning, with no change in behaviour.

Today `newInstance` takes `useChange` and writes it into the arguments bundle under "deleteAllowed", next to "deviceId", "deviceName" and "smart_tv". A doc comment exists only to explain that mismatch. Naming the parameter `deleteAllowed` makes the comment unnecessary, so I drop it. I also rename the bundle variable from `b` to `args`. The bundle keys stay exactly as they are, because whatever reads these arguments, probably in `DeviceDetailFragment`, depends on those strings.

The two `buildCall` overrides pass their arguments straight to `changeDevice` and `confirmDeviceChange` in the same order. Their parameter names, `orderId`, `contractId`, `action`, `cOrderId` and `pOrderId`, don't describe device operations. I rename them to `namespace`, `accountId`, `deviceId` and, for the four-argument version, `deviceName`. I still need to check this against the declarations in the base class and the API service, so that the positions really mean what the new names say. Otherwise the rename would only move the confusion somewhere else. Parameter names aren't part of the override signature, so callers and the superclass contract are unaffected. The `final` modifiers can stay where they are.

In the response handling I rename `s` and `j` to `body` and `json`. The key "changeAllowed" and the catch that swallows exceptions stay the same, and so does the default of `false`. Nothing outside this class needs to change. There is no behaviour to pin down beyond what exists now. If a test exists or gets written, it should check that `newInstance` still stores the flag under "deleteAllowed", and that a body with "changeAllowed" true yields true while a malformed body yields false.